The home feed test suite covers loading and search events, but nothing checks what happens when a post is deleted elsewhere. When a removal event names a block in the feed, that block should leave the feed's data right away and the other blocks should stay. A removal naming a block the feed doesn't hold should change nothing. Without a test, a regression would leave deleted posts on screen.

The test class already drives the feed model through the shared HomeFeedEventFlows, reaching its _mutableEvents through AppContainer.lazyService18. It already checks that a "set-loading" notification aimed at "feed1" flips uiState.loading. Removal events are probably handled by the same subscription, but no test pins them down. I want one test for removal. It seeds uiState with two blocks by copying the state with a new data list. Block is abstract or open here, so I build them as anonymous subclasses with ids "b1" and "b2" and empty child sequences. Then it emits "blocks:remove" targeting "b1" and idles the main looper so the collector runs.

The edge case I care about is an unknown target. A second removal aimed at "gone" must not throw, clear the list or drop the wrong element, so I emit it too and idle again before asserting. The final check is that data equals a list holding only the second block. Equality is probably by reference for anonymous objects, which suits this check. The class header comment should grow from jobs 41 and 42 to 41–43 and mention removal events. The only new import is feed.blocks.Block. I'm still unsure whether the removal handling in the model already exists or needs wiring, so I'll have to look at that.